HomeFragment builds a reflection-based property table in a static initializer the first time the class loads, just to describe its lazily created view model. Nothing needs that metadata, and it adds Kotlin reflection work at class load. Please drop it so the fragment loads without it, with view-model access working as before, in line with the other classes getting the same cleanup.

Today HomeFragment keeps a public static delegatedProperties array. Its static block builds one PropertyReference1Impl for "viewModel" through Reflection.getOrCreateKotlinClass and Reflection.property1 and puts it in slot 0. The comment says every view-model accessor reads index 0. The view model itself comes from the Lazy field viewModel, created with LazyKt.lazy, so the table only describes the property and does not produce it. MainActivity, GPSApplication and LocalsAdapter.ViewHolder carry the same kind of table, and they are being cleared together.

I'm deleting the array, the static block, and the imports that only they used: PropertyReference1Impl, KProperty and Reflection. Intrinsics, Lambda and the function types stay. Replacing the table with something lighter isn't worth it if no reader needs the metadata. Before I delete it, I have to check that no accessor, and nothing in other classes, still indexes delegatedProperties[0]. Anything that does would break the build, so that reference also has to go. A test should show the fragment still resolves its view model lazily and that onItemClick, onEnabledChanged and onItemDelete still reach it.